The search screen's category labels can crash. If the server returns more Shophd entries than there are label views, the loop runs past the label array. If the fragment detaches before an icon finishes loading, the icon callback fails. Both cases should be handled without crashing.

The loop over shophds.getShophds() sets its bound to ss.size(). It indexes mTvFenleis with that same counter, so it assumes the server never sends more entries than the fixed number of label views. When the server does send more, the loop runs off the end of the array. Capping the count at the smaller of ss.size() and mTvFenleis.length keeps the existing behaviour when the list fits and silently drops the extras. I prefer that to growing the view array, because the label views are probably fixed in the layout.

The image-load callback builds a BitmapDrawable from getActivity().getResources(). Since the load is asynchronous, the fragment may already be detached when it completes. getActivity() is then null and the callback crashes. The TextView at mTvFenleis[finalI] is still reachable and can supply its own resources, so I take resources from the view instead. The null-bitmap guard stays as it is. A test should feed more entries than there are labels, and also complete an image load after the fragment detaches, and confirm neither case throws.